Moving the visible messages to the recycle bin, with its undo snackbar, is buried as one numbered branch of a catch-all task class. The delete launcher starts that generic task, so the flow is hard to find, review or test alone. The launcher also gates on a vague `enabled` flag, when it should follow the user's "require confirmation before delete" setting. The move should be a clearly identifiable unit that behaves exactly as today. It should run at once only when no confirmation is asked; otherwise the confirmation opens.

Today `SuspendTask2` variant 4 does the whole move. It reads `getVisibleItems()` and returns without a snackbar when the list is empty. Otherwise it builds a count message in English or Persian, chosen by `usePersian`, and passes it through the `DateFormatter` in `fifth`. It then shows a short snackbar with `recycleActionLabel`. Only on `ActionPerformed` does it launch `l0_2` variant 22 with the items on `viewModelScope`, so that follow-up outlives this coroutine. A dismissal or timeout leaves the items alone.

I am moving this body into its own task class, which takes the view model, host state, handler and formatter. I could make `RefreshAction2` keep constructing `SuspendTask2` and only rename things, but that leaves the flow hidden behind a magic number. So `RefreshAction2` launches the new task directly. Variant 4 stays as a one-line delegation that casts its slots in the same order. Anything that may still build variant 4 then keeps working, though I should check for such callers. While in `RefreshAction2`, kind 1 now reads `getRequireConfirmBeforeDelete()` from `getSettings()` at each invocation. It launches only when that flag is false and otherwise sets `loading` to true. Kind 0 still sets `loading` false and always launches.

Tests should pin down these cases:
- An empty list shows no snackbar.
- The message carries the count and picks its language from `usePersian`, and the formatter receives the right one.
- An action tap launches the restore with exactly the moved items.
- A dismissal does nothing.
- Kind 1 launches only when confirmation is off, and otherwise only sets `loading`.